When sharing, the receiver for the chooser's result is registered in two places, one for API 33 and up and one for older versions. Each builds its own intent filter inline. The filter should be defined once, so both paths listen for the same thing and cannot drift apart.

Right now the share path builds the chooser, adds the read-URI grant, and then registers mSharedToreceiver on the activity. On SDK 33 and up it passes RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. Each branch constructs its own `new IntentFilter(Intent.EXTRA_CHOSEN_COMPONENT)`. The two filters are identical today, but nothing keeps them that way. A later edit to one branch, such as adding an action or changing the key, could quietly leave the other registration listening for something different.

I'll create the IntentFilter once, before the version check, and pass that same instance to both registerReceiver calls. Behaviour does not change. The SDK check, the flag, the receiver and the startActivity call all stay as they are. I'm keeping the filter's action exactly as it is. Whether that action matches what the chooser actually broadcasts is a separate question that still needs its own look. No other code needs to change. A test only has to confirm that the receiver is still registered with the same filter on both sides of API 33.